The participants screens now use standard AndroidX, Material and OkHttp types: ActivityResultLauncher, OkHttp's ResponseBody and a Material TabLayout. The shared ResultHandler callback has not caught up. When ParticipantsFragment2 saves its Excel export, the handler it registers with kind 6 has no matching branch, so the result falls through to the ProfileActivity branch. The upcoming-participants tabs also cannot get their pending, accepted and rejected labels from it. The export should be written to the chosen file with a success or failure toast, and the tabs should be labelled again.

Right now ResultHandler implements only ActivityResultCallback and switches on kind. There is no branch for 6. The comment on the default branch says every kind without its own case lands there and casts target to ProfileActivity. ParticipantsFragment2 registers a ResultHandler with kind 6 and itself as target. So when the save-file result comes back, it would fail with a ClassCastException instead of writing the export. The class also offers nothing the upcoming-participants TabLayoutMediator can take as its tab configuration strategy. That strategy is what labels the three status tabs.

The cause is the move to library types. ParticipantsFragment2 and ParticipantsSimpleFragment now hold excelBody as okhttp3.ResponseBody and saveFileLauncher as ActivityResultLauncher. The older export handling used an ExportBody with openStream and a Utils.copyStream helper, and read resultCode and data as fields. Tab labels went through a LabelCallback via resolveLabel. None of that matches what the fragments and the mediator now hand over. I want ResultHandler to implement TabLayoutMediator.TabConfigurationStrategy next to ActivityResultCallback. I'll add a case 6 that speaks the real APIs. It reads getResultCode() and getData() on ActivityResult and opens the source with ResponseBody.byteStream(). It copies with Kotlin's ByteStreamsKt.copyTo using an 8192-byte buffer. onConfigureTab calls Tab.setText. I could make a separate strategy class for the tabs, but the kind/target pattern is already how this file shares one class across screens. Following it keeps ActivityUpcomingParticipants wiring the same way as the other callers.

Edge cases in case 6: it acts only when the result code is -1. A null Intent or a null Uri skips everything. The input stream is opened only when excelBody exists, and the copy runs only if both streams are non-null. Any exception during opening or copying shows "File Exported Failed". Both streams are closed in finally. A failure while closing is not caught there, and it is probably what sneakyThrow exists to rethrow. onConfigureTab casts target to ActivityUpcomingParticipants and uses it as the Context for getString. Position 0 gives R.string.pending and 1 gives R.string.accepted. Every other position, negatives included, gives R.string.rejected. The a_2.j calls before each block look like null checks on the arguments, though the name is unclear. The unused code locals read PARTICIPANT_TYPE and DEFAULT_VALUE, which I keep as they are.

Elsewhere, ParticipantsFragment2 and ParticipantsSimpleFragment switch their imports and field types. That covers ResponseBody, ActivityResultLauncher, PagingDataAdapter, and Kotlin's MapsKt.hashMapOf with Pair for the participant-list request. Registration should move to ActivityResultContracts, still passing a ResultHandler. The old kind 6 and resolveLabel bodies in the other file go away so there is only one definition. Case 7 for ParticipantsSimpleFragment still needs a look to confirm it uses the same ResponseBody types. ActivityUpcomingParticipants needs a check that it passes a ResultHandler to TabLayoutMediator.

A test should cover onConfigureTab at positions 0 and 1, plus 2 and a negative value, and check the text set on the tab. For kind 6, it should cover an OK result with a Uri and a body: bytes are copied and "File Exported" is shown. It should also check three cases where nothing happens: a non-OK code, a null Intent, and a null Uri. Finally, when opening the output stream throws, the failure toast should appear and any opened stream should still be closed.